The DAO method that deletes pictures by a list of uids is named deleteDById. That name is misspelled and reads as if it takes a single id. Give it a clear name that says it takes several ids, and update every caller and test so the project still builds.

PictureDao declares a suspend query, DELETE FROM picture WHERE uid IN (:ids), under the name deleteDById. The stray "D" is unclear, and "ById" hides the fact that it takes a List<Int>. In CollectActivity, two delete handlers each wrap a single uid from shownPictures[position] in a list and call this method. A DAO test also calls it with the uids of loaded heads. Renaming it to deleteByIds matches its real signature. I am renaming rather than adding a separate single-id overload, because the list form already covers both uses. The query and the parameter type stay exactly the same.

Everything else has to follow the rename. That means both call sites in CollectActivity and the call in ModuleFirstTest. Any other caller in the project still needs a search before building. The behaviour does not change, so the existing test is enough. It checks that deleting the heads' uids removes "h1" and leaves only "w1".